Several names in the shop-list code are copied from other screens and no longer say what they hold. In the special-list fragment, the SpShopListAdapter field is still named after the boutique fragment's adapter. That misleads anyone reading or changing the list code. The field should be named after the adapter it actually holds, with no change in behaviour.

Right now SpListFragment keeps its SpShopListAdapter in a field called boutiqueFragmentAdapter. The name looks carried over from the boutique screen. The field is created in the setup code together with the layout manager, and it gets the fragment as its item click listener. After the response data replaces the contents of goodsDetailsDataBeans, it is told notifyDataSetChanged. Anyone reading this could reasonably think the fragment shares or reuses the boutique adapter. It does not.

I'm renaming the field to spShopListAdapter, matching its type, instead of a generic name like mAdapter. That fits the naming in CustomFragment, where mainTabShopAdapter is named after MainTabShopAdapter. This is a private field, so the only references are inside this class: the declaration, the three setup lines and the notify call. All of them have to change together or the class won't compile. The same cleanup is going on elsewhere: the adapter's constructor parameter is being renamed from color to list, and leftover getTravelAgentDemandResponse and sysConfig names are being renamed in the contracts and presenters. Behaviour must stay exactly the same, so no new test is needed. Compiling the class and checking that the list still fills and responds to taps is enough.